In MainService, the private helper that checks whether CameraActivity is the top activity is named getRunningTasks. That is the same name as the ActivityManager API it wraps, and it suggests it returns a list when it actually returns a boolean. Its local variables are also misleadingly named, for example forGroundActivity holds a list of tasks. Anyone reading the camera-launch conditions in the BLE and other command paths has to open the helper to see what is being tested. The helper and its locals should get names that say what they mean, with behaviour left exactly as it is.

The private method getRunningTasks in MainService asks ActivityManager for one running task. It returns false if the list is null or empty. Otherwise it compares the top activity's class name against the string "com.ute.camera.CameraActivity" and returns true on a match. Because it shares a name with activityManager.getRunningTasks(1), which it calls internally, the body reads confusingly. At the call sites, a condition like !getRunningTasks() reads as "no running tasks" rather than "camera screen is not on top". The locals make it worse: forGroundActivity is a list of tasks, and currentActivity is a task, not an activity.

I'll rename the method to isCameraActivityOnTop. The is-prefix matches its boolean return and states the question it answers. I'll rename the locals to runningTasks, topTask and topActivityName. I'm not touching the logic. The null/empty guard stays, the class-name string match stays, and so does the explicit if/else that returns true or false. Collapsing that into a single return, or switching to CameraActivity.class.getName() so the existing comment's warning about renames goes away, would be reasonable, but it goes beyond a naming cleanup, so I'm leaving it out.

There are two callers to update. One is the BLE instruction path, which tests instruction == 0x01 together with the top-activity check and IS_APP_RUNNING_BACKGROUND. The other is the later path that launches CameraActivity whenever it isn't on top. The method is private, so nothing outside the class should reference it, though a project-wide search for the old name is cheap insurance. No test should need new expectations, because observable behaviour is unchanged. A build that compiles, plus the existing launch-on-0x01 behaviour continuing to work, is enough confirmation.